The article detail screen (PlayShowDetailActivity) no longer lines up with the layouts it inflates. It reaches for views in the comment input bar and the bottom praise/comment bar under names the generated binding probably doesn't have, so the screen doesn't build. The code needs to go back to driving the real views. Tapping the hint or the comment area opens the input. Scrolling the list closes it. Sending posts the text in the field. The praise and comment counts, and the praised state, show in the bottom bar. This matters because the detail screen is where users read, praise and comment on articles.

Today the activity drives two included layouts through its binding, commitBar and itemCommitBar. `showCommentInput` makes the input container visible, hides the bottom bar, clears and focuses the edit field, sets the hint only when it is non-empty, and raises the keyboard. `hideCommentInput` does the reverse and closes the keyboard using the input container's window token. The RecyclerView scroll listener closes the input whenever it is shown. `sendComment` reads the field, rejects empty text with "内容不能为空", and later reads the field again to build the new commit before clearing it. `incrementPraise`, the comment-count update and `showArticleStats` write the counts and the praised state into the bottom bar.

All of that goes through binding fields: `commentEdit`, `inputLayout` and `sendButton` on commitBar, and `commentHint`, `commentIcon`, `tvPraiseCount`, `praiseIcon`, `tvCommentCount` and `barLayout` on itemCommitBar. Those field names come from the view ids in the layouts. The layouts probably declare the views as `editFabiao`, `scrollView`, `tvFabiao`, `commitLabel`, `commitLayout`, `prizeText`, `prizeImage`, `commitText` and `rootLayout`, so the code and the XML disagree. The fix is to point every reference at the id that actually names the same view.

I could rename the ids in the XML instead, but I'd rather not. The neighbouring changes go the same way: the view models and activities gain aliases like `title`, `onItemClick` and `imageCount`, and `binding.linTop` replaces `binding.container`, all to fit the layouts as they are. That suggests the layouts are the fixed side here, and they may well be included by other screens. Changing the Java keeps the XML stable for everyone else and keeps this change inside one file.

The mapping has to pair each role with the right view, not just a name that compiles. The window token in `hideCommentInput` must come from the same container whose visibility is toggled, which will be `scrollView`. The count text views must not be crossed. Praise goes to `prizeText` with `prizeImage` as its selected icon, and the comment count goes to `commitText`. Two of the listeners, the new-comment click on the edit field and the comment-area tap in `bindBottomBar`, now attach to `editFabiao` and `commitLayout`. If `commitLayout` is a container rather than the old icon, the tap target grows. That is probably intended, but I should check it against the layout. The logic itself should stay as it is. The empty-hint rule, the clear-on-open, the re-read of the field before clearing, and the order of `scrollToComments` before `onCommentAdded` all remain.

Nothing outside this activity needs to change for it. I should still search for any remaining uses of the old names in other screens that include the same two layouts, since they would fail the same way.

A test should pin down the observable behaviour through the new view names. Opening the input shows `scrollView`, hides `rootLayout`, empties `editFabiao` and sets the given hint. An empty hint keeps the previous one. Scrolling the list while the input is shown hides it again and restores the bar. Sending with an empty field makes no request and shows the toast. A successful send puts the entered text into the new comment and then clears the field. A praise increments `prizeText` and selects `prizeImage`, and a comment increments `commitText`. `showArticleStats` fills both counts and the praised state from the article.